When the Transfers summaries switch is turned off, the account balances screen still counts transfers between accounts. It should leave them out, as the home balance already does, so that both screens agree and a transfer no longer moves money from one account's figure to another's there.

Today BalanceView.getValues reads "transfers_summaries" itself and builds its own filter: an empty where when the switch is on (the default is true) and transfer='0' when it is off. The account balances screen probably sums each account without checking that preference at all, which is why a transfer still shows up there. I would rather not copy the same ternary into another place. Instead I plan to put the "filter transfers or not" clause in one helper on Function, func.getSqlTransfer("transfers_summaries"), and have both BalanceView and the per-account sums call it. That way the two screens cannot drift apart. The per-account query then has to combine this clause with its own account condition, so I need to check how it joins where parts. Going back to home also refreshes the placed widgets from BalanceView.update.

The filter must apply when balances are read, not when a transfer is written, because the switch can be turned off after transfers already exist. The test should make a transfer of 50, then turn the switch off, return home, and open Account balances. The receiving account should show USD 0.00, and cash should show USD 170.00 with the transfer ignored.